The brand picker activity no longer compiles against the request-handler interface it implements. Its four network callbacks (start, progress, finish, failed) are still declared with the generic `Request`/`Response` types from the data-service package, and the handler contract expects MApi-specific request and response types. The activity should build and keep routing each callback to its existing handling logic, the same way the sibling car-picker activities do.

Right now `A_AutoBrandActivity` imports `com.dravadex.supplier.dataservice.Request` and `Response`. It overrides `onRequestStart`, `onRequestProgress`, `onRequestFinish` and `onRequestFailed` with those generic types. Each override then casts to `MApiRequest`/`MApiResponse` before passing the call on to `handleRequestStart`, `handleRequestProgress`, `handleRequestFinish` or `handleRequestFailed`. The handler interface these activities implement, `MApiRequestHandler`, apparently now declares these methods with the MApi types. So the `@Override` signatures no longer match, and the generic imports are stale. The car-detail activity is being changed the same way. The other picker activities are moving off older `ApiCallback` types onto `MApiRequestHandler` too.

The fix is to retype the four parameters as `MApiRequest` and `MApiResponse` and drop the two unused imports. That is better than keeping the generic types with `@Override` removed, because then the methods would silently stop being callbacks. The casts inside the bodies become redundant but harmless. I'll leave them, so this file matches the car-detail activity and the change stays minimal. The `handleRequest*` helpers keep their current signatures. Other implementers of the handler may still need the same retyping, and that needs a check. The real test is that the module compiles. Beyond that, a brand-list request should still show loading, then populate or report failure exactly as before.